In UpdateTest, the install-permission state on the package-manager shadow carries over from one test to the next. Only one test resets it, so any other test inherits whatever an earlier test left behind. Every test should start with the permission denied, so results do not depend on test order.

Today `anOfferAsksThePermissionThenDownloadsChecksAndOpensTheInstaller` sets `setCanRequestPackageInstalls(false)` on the package-manager shadow itself, and a comment there notes that the shadow keeps this value between tests. The `@Before` method only calls `freshFiles()` and starts the `UpdateServer`. That leaves every other test in the class exposed: if an earlier test grants the permission, for instance by simulating the user's consent, a later test may run with it already granted. Its outcome would then depend on execution order.

I will move the reset into `start()`, before the server starts, so every test begins with the permission denied. I will keep the note as a doc comment on that method, and the line in the single test goes away. I am not adding an `@After` cleanup, because resetting before each test also covers the first test, whatever a previous class left behind. Tests that need the permission granted must now set it explicitly, which is clearer. The existing test should still pass unchanged, because it starts from the same denied state.